The binding for the custom detail fragment still resolves its layout and view ids through `AppResources` and finds children with `executor.LayoutUtils.findViewByIdDeep`. The rest of the package's view bindings are moving to the SDK's own `li.yapp.sdk.R` resources and the standard androidx view binding lookup, and this one should match. Its layout and its four child ids (content fragment, loading view, swipe layout, web view) should come from `R`. Child lookups should use the androidx helper. Keeping one convention across bindings keeps them aligned with the resource class the build actually generates, and leaves one less private helper to maintain.

Today `FragmentCustomDetailBinding.inflate` inflates `AppResources.layout.fragment_custom_detail` unattached and adds it to the parent by hand when `attachToParent` is true. `bind` casts the root to `FrameLayout`. It then looks up `content_fragment`, `loading_view`, `swipe_layout` and `webview` in that order through `AppResources.ViewIds`, calling `LayoutUtils.findViewByIdDeep(id, rootView)` for each. It breaks out of the `missingId` block at the first null so that `id` names the missing view. The problem is not this control flow but its dependencies: the ids and the finder come from `AppResources` and `executor.LayoutUtils` instead of the generated `R` class and `androidx.viewbinding.ViewBindings`. The sibling bindings for tab web view, video and home base are getting the same switch.

I keep the structure exactly as it is and only swap the sources. That means `R.layout.fragment_custom_detail` for inflation, `R.id.*` for each id, and `ViewBindings.findChildViewById(rootView, id)` for each lookup. The argument order flips, with root first and id second, so each call needs care. I could keep `LayoutUtils` and only change the ids, but then this class would be the odd one out in the package. The helper's deep-search semantics may also differ from the androidx helper's. Both use plain casts on the result, so the declared types stay the same.

Edge cases stay as they were. The lookup order and the stop-at-first-miss behaviour are unchanged, so the id reported for a broken layout is unchanged too. The `FrameLayout` cast still throws if the root is something else. The null-parent-with-`attachToParent` case still fails at `addView`. One thing still needs a look: whether `findChildViewById` finds `webview` and the others at whatever depth they sit in the layout. If any is nested below a direct child, it probably still resolves, but I want to confirm it against the XML. The imports must also change: `LayoutUtils` and `AppResources` go out, and `ViewBindings` and `R` come in. Other callers of `AppResources` in this package should get the same check.

A test should inflate the real layout and assert that all four fields are non-null and of the expected types. It should then bind a root that lacks one id and check that the failure names the first missing id in lookup order.